On the second step of the "other land" form, two things go wrong. First, when the user leaves a text field empty and taps submit, the bean that goes back to the first step gets the literal text "null" for that field (address, area, boundaries, price, term, current status, condition). The value should be an empty string instead. Second, tapping the type field before the type data has actually been built opens a picker with empty nested lists. In that case the user should see the existing "please wait" toast, just as when the data has not arrived at all.

On submit, the code reads `mAdapter.getEtParams()` by Integer keys 0 through 9 and builds each string with `etParams.get(n)+""`. When a field was never typed into, the map has no entry for that key, so `get` returns null. String concatenation then produces the four-character text "null", and that gets stored on `mPostqitatudibean`. The existing comment even admits this. Later the required-field check, and whatever the first step does with these values, probably treats "null" as filled in, which is wrong.

The fix is to map a missing value to "". I will put that in one small private helper that takes the map and the key, since the same logic is needed ten times. Writing ten inline ternaries would be noisy and easy to get wrong. `String.valueOf` would not help, because it also yields "null". The helper keeps the old `value + ""` conversion for non-null values, so an existing entry still comes out as it did before. Only the null case changes. I should also reword the comment above the block so it states that a missing value becomes an empty string.

For the type picker, the guard currently checks only `mLandthreedata == null`. `oneNameList` is probably filled from that data in a later step. There can be a window where `mLandthreedata` is set but `oneNameList` is still empty, or stays empty if the response has no types, and opening the picker then shows empty columns. So the guard should also show the wait toast when `oneNameList.isEmpty()`. I'm assuming `oneNameList` is always initialised and never null. That needs a quick check where it is declared. If it could be null, the extra condition would throw instead. The comment there should say "no type data has been built" rather than only talking about null.

A test should pin down a few cases. Submitting with blank fields should leave empty strings on the bean, not "null". Filled fields should keep their text unchanged. Whether an empty address still passes the required check is set by the existing validation, not by this change. Tapping the type row while `oneNameList` is empty should show the toast and open no picker, even once `mLandthreedata` is non-null.